The news entity classes map JSON keys to fields with an annotation imported as `com.b.a.a.c` and written as `@c(a = "...")`. Its name is unclear, so it is hard to tell what maps where or which library these classes depend on.

I want the girl-info, channel and news entities to declare their JSON keys with the standard Gson annotation. The keys must stay exactly the same. This makes the models readable and maintainable, and ties them clearly to the JSON library the app parses with.

Today `GirlInfo` has twenty fields, `info0` through `info19`. Each is tagged `@c(a = "0")` through `@c(a = "19")`. The channel and news entities use the same annotation for keys like `showapi_res_code`, `ret_code`, `pagebean`, `contentlist` and `imageurls`. The annotation's only visible feature is an element `a` holding the key, and nothing about it says what it is. I still need to check whether the Gson in the build recognises it as a rename. If it does not, these fields may not be filled from the JSON at all.

I'll switch each entity to `com.google.gson.annotations.SerializedName` and carry every key string over unchanged. I'll do that rather than rename the fields to match the keys. Numeric keys like "0" can't be Java identifiers, and names like `resultCode` read better than `showapi_res_code`. Fields with no annotation, such as `link` or `currentPage`, keep relying on their field names, so I leave them alone.

The Gson dependency must be on the compile classpath, which I still need to check. Any other file that imports `com.b.a.a.c` needs the same treatment.

A test should deserialize sample JSON for each model. It should check that key "0" fills `info0`, key "19" fills `info19`, and a missing slot stays null. A key such as "20" has no field, so it should probably just be ignored. For the news and channel models, `showapi_res_body` should fill `resultBody`, and `contentlist` and `imageurls` should produce their lists or stay null when absent.